The image-extraction example, like its sibling command-line examples, prints a hard-coded copy of its usage line instead of using the text that the main JPedal launcher defines for that action. The copies can drift apart, and that makes the help text inconsistent. This command should show the launcher's own usage text.

Today ExtractImages holds USAGE as a literal string, "--extractImages file.pdf outputDir outputFormat". A comment next to it says it mirrors JPedal.Action.EXTRACTIMAGES.exampleUsage() and that the call can replace it once JPedal compiles. JPedal is now part of the build, so the comment no longer applies and the duplicate can go. I'll set USAGE from JPedal.Action.EXTRACTIMAGES.exampleUsage() and import org.jpedal.examples.JPedal. I'm keeping the constant rather than inlining the call at each use, so the code that prints it stays as it is.

The same fix belongs in ConvertPagesToImages, ExtractClippedImages, CopyOutline and PrintPdfPages. PrintPdfPages keeps its "Usage: " prefix in front of the call. A JPedal test should confirm that --help lists every action's exampleUsage. Because the constant is a static final built from an enum call, loading ExtractImages now also loads JPedal. That is fine as long as JPedal has no static dependency back on ExtractImages, and I still need to check that.